The UI tests currently press buttons and list rows by calling performClick on views directly, and in some places follow it with an explicit idle wait. That path skips the touch handling a real finger goes through, so a test can pass even when a view cannot actually be tapped on screen. The live-tracking test, like the others, should drive the city picker, its continue button and the GPS button the way a user's tap does.

The live-tracking test picks a city with AppDriver.clickRow on rvCityList, then calls performClick on layoutBtnContinue. Later it sets a location fix if none exists, then calls performClick on gpsCardView and AppDriver.idle() before dragging the map. A direct performClick skips touch dispatch, so it ignores whether the view is laid out, visible, or actually receives touches. The other tests moving with this change use AppDriver.tap and AppDriver.tapRow for the same reason. RidesTest scrolls a row into its window before tapping it, which probably means tapRow also brings the row into view and lays the list out again first.

I use AppDriver.tap for both buttons and tapRow for the city row, and I switch the import from clickRow to tapRow. I drop the idle() after the GPS tap. In RidesTest, an explicit idle() after a click is also dropped once tap is used, so tap probably settles the main looper itself, but I should check that in AppDriver. The existing waitFor assertions stay as they are. They still have to show that the selected city and the user token get stored, and the map drag still has to work after the GPS button re-centres the map. If either button is hidden or covered, the test should now fail where it used to pass.